On the futures order screen, the expand/collapse button above the positions list does not bring the list back properly. Expanding lays the list over the order panel, just under the account bar. Collapsing should put it back directly below the order panel, but it ends up in the wrong place. The list has to return to where it started.

In FutureExpandingLayoutManager the anchor is chosen by direction. It is config.afterExpandBelow when expanding and config.beforeExpandBelow when collapsing. The distance is content.getTop() minus anchor.getBottom(), and for collapse that distance is then negated. The subtraction already gives the right sign in both cases, though. When expanding, the list sits below the account bar, so the value is positive. When collapsing, the list sits above the bottom of the order panel, so the value is negative. Flipping it on collapse probably moves the list by the right amount but in the wrong direction. I'll drop the negation and use the difference as it stands for both directions. That keeps one formula and one anchor lookup, and I don't need a second sign rule. A missing anchor still yields zero.

The futures order jobs test should run the whole round trip. It clicks btn_expand_collapse and, after the animation settles, asserts that the top of ll_contract_detail_container equals the bottom of rl_account_status. It then clicks again and asserts that the list top equals the bottom of rl_transaction_operation_container. The second check is the one that catches the collapse direction.